The driver screens, starting with the clock-check activity, still use `OrderEventSource` as their processor's actor type. That does not match the driver-side actor that their presenters, such as the clock-check page, work with. These activities should be typed against the driver actor instead, so that the activity and the presenter agree on the same actor.

Today `DriverSyncTimeActivity` extends `ProcessorActivity<OrderEventSource, ActivityModule, TCallback>` and implements `ClockCheckView`. The presenter behind it, `ClockCheckPage`, is moving to `BaseOrderScreen<DriverActor, ClockCheckView>` and takes a `ProcessorHolder<DriverActor, ActivityModule>`. Once that happens, the activity's first type argument no longer matches what its presenter expects, and the generic wiring between them breaks. The fix is to swap the import and the type argument to `DriverActor`. `ActivityModule` and the `TCallback extends ClockCheckCallbacks` bound stay as they are. I am not adding an adapter or a cast, because the actor type should line up end to end.

The same swap has to happen in the sibling driver activities: documents, registration-completed, enter-amount, instant-offer, time-input, recent-order and time-select. In the clock-check page, the string accessors it calls are renamed in the same move. The build is the real check here. Everything should compile with no unchecked casts, and the clock-check screen should still open and only be left through its callback.